The node card sizes (360 dp wide, 320 dp tall, or 470 dp tall with an image), the 2000 dp layout square, and the "KEY_CLICKED_MIND_MAP_POSITION" bundle key are written out as bare literals in several places. These include the mind map fragment, its view model, the move observer, the screenshot code and the activity. If one copy is changed and the others are not, layout, dragging limits and screenshots stop agreeing. The same goes for the navigation key on both ends. Each value should be defined once and used from one shared place.

Right now MyMindMapFragment works out node height with dpToPx(320) or dpToPx(470), depending on whether node.imagePath is empty. getWidthOfNode uses dpToPx(360). It reads the clicked position with arguments?.getInt("KEY_CLICKED_MIND_MAP_POSITION"), falling back to 0 when there are no arguments. The same numbers appear in MyMindMapViewModel's drag bounds check and new-node placement, in ScreenshotMaker's bounding box and bitmap size, and in MyMindMapFragmentEntityObserver. SingleActivity.navigateToMindMap writes the key with putInt using its own copy of the string. Nothing ties these copies together, so a typo or a one-sided edit would only show up as a position that quietly defaults to 0, or as nodes clipping at the edges.

I'm putting them into the Constants companion in utils and importing them by name: ITEM_NODE_WIDTH_IN_DP, ITEM_NODE_HEIGHT_IN_DP, ITEM_NODE_WITH_IMAGE_HEIGHT_IN_DP, LAYOUT_SIZE_IN_DP and KEY_CLICKED_MIND_MAP_POSITION. The view model also gets KEY_MIND_MAP_SCREEN_PATH and NO_ACTIVE_NODES. Another option would be dimension resources, but the values go straight into dpToPx as dp numbers, and the view model does this arithmetic outside any layout. Plain constants fit that better. Their values must stay exactly 360, 320, 470 and 2000, and the key string must not change, so nothing behaves differently. The 100 dp and 20 offsets in the view model are one-off placement tweaks, so I'm leaving them as they are.

Every use of the literals has to be switched over together, including the files touched outside the fragment. The card size and the key are shared between files, so missing one copy would bring back the drift this is meant to stop. Comments that mention 360/320/470 still read correctly. For tests, I'd pin the constant values and check that a position passed through navigateToMindMap arrives in the fragment. I'd also confirm that drag limits and screenshot bounds give the same results as before.